The data binding mapper registers layouts and sets the binding tag using bare integer literals such as 2131558460 and 2131362069 where resource IDs belong. These numbers are tied to one particular resource table. If resources are added, removed or reordered, the IDs shift. The lookup then stops matching and tags land under the wrong key, with no warning. The mapper should name its layouts and the dataBinding tag symbolically, so it stays correct as resources change and reads clearly to maintainers.

Right now the static block of DataBinderMapperImpl fills LAYOUT_ID_LOOKUP with five hardcoded integers, each mapped to an internal index from 1 to 5. The binding branches call view.setTag(2131362069, …) with another literal, and a comment already says this is R.id.dataBinding. The cause of the fragility is clear: these values only hold as long as the generated R class assigns the same numbers. Any resource change can quietly break the lookup or put the binding under an unrelated tag. I'm replacing them with R.layout.bookmark_list_item, conversation_list_item, hsv_picker_view, notification_prefs_activity and qkreply_activity, and with R.id.dataBinding. Each index stays mapped to the same layout, so the switch on 1..5 keeps its meaning.

I choose direct R references over named local constants because local constants would still hold the same frozen numbers and fix nothing. Other files are getting the same treatment, for example BookmarkedMessagesAdapter inflating R.layout.bookmark_list_item and ChildrenAlphaProperty using R.id.mtrl_internal_children_alpha_tag. Those files import com.soltetix.chating.mi.text.sms.R, so this file probably needs the same import if it isn't already in the same package. I still need to check that each literal corresponds to the name I pick and that every name exists in the resources. A test should check two things. Inflating each of the five layouts should yield a binding of the expected class, and the bound root should return that binding from getTag(R.id.dataBinding).